Each radio page test sets up the same scaffolding by hand. Radio26001Test, Radio26002Test and Radio26003Test each start the stub station server on port 8765 from stubs/station, bind a created AudioService for the page, and open the page by tapping its launcher entry. They differ only in small details, such as Radio26002's status page that can be counted and made to go 404. The copies can drift apart, and every new page test repeats the same work. I want this setup written once and shared by the tests, with each test keeping its current behaviour.

In Radio26002Test, setUp creates an HttpServer on 127.0.0.1:8765 and maps each request path to a file under stubs/station. A missing file gets a 404; otherwise the file's bytes are sent with a 200. The one page-specific part is for /7.html: every request to it increments statusPageRequests, and once statusPageGone is true it answers 404. Next, setUp builds and creates AudioService through Robolectric and registers its binder with setComponentNameAndServiceForBindService. openFromLauncher then sets up MainActivity, finds the list row whose text equals the page title, clicks it, and builds Radio26002 from the next started activity. Radio26001Test and Radio26003Test repeat the server and binding code nearly word for word. Radio26003Test also has its own idleAll and service-running helpers.

I am moving this into one package-private final class, Device, in the same package, with static helpers. The server helper is the only place that needs a design choice. A plain no-argument version would break Radio26002's counter and its 404 switch. So the helper takes a Predicate on the path. The predicate sees every request path first, and a true result forces a 404. A missing file still gives a 404, as before. Radio26002 passes a lambda that returns false for any path except /7.html; for /7.html it increments the counter and returns statusPageGone. This is a little different from the old code, which counted first and then checked the file. Now the predicate runs before the file check, but /7.html is still counted on every request, so the counter behaves the same. A no-argument overload covers the tests that need nothing special. I considered subclassing the server or using a flag field, but both add shared state, and a predicate keeps the page-specific rule inside the test that owns it.

Binding still returns the ServiceController, so tearDown can still destroy it. The launcher tap returns the started Intent, which may be null, and the caller builds the activity from it. The helpers get the Application from RuntimeEnvironment instead of a field, so they do not depend on any one test class. Once this is in place, the now-unused imports in each test have to go. The other two tests move to the shared helpers as well, and other code that starts the station probably should too.

The existing tests pin down the behaviour. Radio26002's status-page assertions check that the counter still counts every /7.html request and that setting statusPageGone still produces a 404. The other tests check that ordinary stub files are still served with a 200.